The code carries casts that do nothing: values already of the target type get cast again, like the int literals in the PCA compression slider setup and the fraction-digit formatting. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the PCA compression dialog, the slider maximum is computed as (int)1 * granularity, and formatPCACompression takes the digit count from String.valueOf((int)1000). Both literals are already int, so the casts change nothing. String.valueOf with an int argument still selects the int overload, so "1000" has length 4 and digits stays 2, which matches the comment about the 0.01% step. The maximum stays 1 * granularity, and the tick spacing, derived from granularity, is not affected. I keep the explicit 1 * factor because the comment ties it to a ratio of 1.0.

This belongs to a wider sweep over other files that removes casts on generic getters and valueOf results. There is one risk in that sweep. Dropping (Object) from String.valueOf is only neutral if the argument's static type cannot pick the char[] overload. One comment mentions that overload, so each such call needs a look. The comment in IPortfolioMitDataSource that explains the (Object) cast also goes stale once the cast is gone and should be reworded.

A test can check that formatPCACompression prints two fraction digits and that the slider maximum equals granularity.